Several local variable names in the history list code no longer describe what they hold. The history row builder stores the entry's id in a variable called typeMeasure, keeps the parsed date in hhCal, and calls the time-of-day string todayTime, even though the time need not be today. Similar misleading or misspelled names turn up in other screens and helpers. This makes the date-parsing branch hard to follow and invites mistakes. The wanted outcome is that these locals are named for what they actually contain, with no change in what the app displays or sends.

In the loop that builds each history row, the value from speedTestHistory.getId() lands in a variable named typeMeasure. The comment above it already says the id decides how startTime is read, so the name contradicts the comment. A reader sees "typeMeasure == 0" and assumes some measurement type, not an id. The Calendar holding the parsed or millisecond-based time is called hhCal, which says nothing. The formatted hour, minute and second string is called todayTime, which suggests the current day when it is really the entry's own time.

I want plain names that match the content: id for the id, calendar for the Calendar, time for the HH:mm:ss string next to dateTime. I keep the existing comments because they already describe the behaviour correctly. Once the names match, they read naturally. I don't restructure the branch, for example by extracting a parsing helper. That would change more than the naming problem calls for and make the rename harder to review.

The behaviour must stay exactly the same. When id is 0 the code parses timeText with the "yyyy-MM-dd'T'HH:mm:ssZZZ" formatter, and on any exception it logs and falls back to epoch 0. Otherwise it parses timeText as a long of milliseconds. Day, zero-based month plus one, year, hour, minute and second are read from the same Calendar as before, and the padding to two digits is untouched. Since the rename is only local, the main risk is missing one reference to hhCal and leaving code that does not compile. Shadowing is the other risk: the names id, calendar and time must not clash with fields or other locals in that method. I still need to check that the method has no other variable with those names.

The same kind of cleanup applies elsewhere. In the detail fragment, itemId actually holds the delete URL, and the listener parameters are called paramWebServiceEvent. The auto-test scheduler has an end_time that is assigned but never read and a fileLength that is really a total time. It also has ipInternal, which holds the external IP key, and a misspelled addressMaxAddresss. The time picker dialog has classForid and minutefield. MainActivity has singalStrengthInCdbm, args1 and a local named like a field, mMapUtil. I fix these consistently so the codebase does not keep two naming styles.

A test should pin down that the history row still shows the same date and time strings. With id 0 and a valid ISO string, the displayed dd/MM/yyyy and HH:mm:ss should be unchanged. With id 0 and an unparsable string, the row should show the epoch-0 fallback. With a nonzero id and a millisecond timestamp, the output should match the same timestamp formatted as before. A successful build is the main guard for the other renames.